The widget tests for CssContracts, BudgetBilling, DipkoPool, DynamicTariffs and others carry references to planning artefacts in their comments. The class KDoc names an issue number, such as "(issue 14)", and each group of tests is introduced by a "Job N:" label. Those numbers mean nothing to someone reading the tests without the tracker or plan. In DynamicTariffsTest the numbering is even wrong, with "Job 3" used twice. The comments should describe what the tests cover in plain words and point to no outside bookkeeping, so they stay accurate as the tests evolve.

The CssContractsTest class has a KDoc that calls it "The CssContracts widget (issue 14)". Its tests are grouped by line comments that run from "Job 1:" to "Job 6:", each followed by a short description of the behaviour the group exercises. The sibling widget tests follow the same pattern, each with its own issue number and job numbering. The descriptions themselves are useful. The issue number and the job index are labels from how the work was planned. They add nothing once the tests exist, and they go stale easily: DynamicTariffsTest already labels two different groups "Job 3".

I could renumber the jobs consistently and keep the issue references, but that keeps the coupling to an external plan and keeps the maintenance burden. The test method names and the descriptive text already carry the meaning, so I'd rather drop the labels outright.

In this file that means removing "(issue 14)" from the KDoc and stripping the "Job N: " prefix from each of the six section comments. After the prefix is gone, the first letter of the remaining text gets capitalised, so "the first visit welcomes…" becomes "The first visit welcomes…". The wording after the prefix stays otherwise unchanged. I won't rephrase anything, so the edit stays mechanical and easy to review.

The same treatment goes to BudgetBillingTest (issue 20), DipkoPoolTest (issue 17), DynamicTariffsTest (issue 26), and probably to the other widget tests that follow this convention. Those still need a look so the cleanup is complete, and a search for "Job " and "(issue " across the test sources would catch the rest. Nothing functional changes: no imports, annotations, test bodies or assertions are touched. No new test is needed. The existing suites should simply still compile and pass as before.